On the comment screen, a comment or reply sent after the screen has been recreated, for example after the device is turned, never shows up in the list. It only appears after the screen is reopened. A sent comment should always appear in the visible list right away, whether or not the screen was recreated. A reply should land under the parent it was aimed at.

In loadData, a new CommentListFragment is created and stored in commentListFragment only when findFragment finds none. After recreation the fragment manager restores the old fragment, so the check fails and the field stays null. Every later insert is guarded by `commentListFragment != null`, so sent comments are silently dropped. The fix is to assign the field from findFragment first and create a new fragment only if that returns null. I prefer this to forcing a new fragment, which would stack a duplicate over the restored one. The reply callback also reads replyTarget when the response arrives. If that field changes or is cleared before then, the reply goes to the wrong place or the callback fails. I capture it in a final local before the replyToUser call and use that local in both the request and insertReplyAt.

The list's duplicate check probably needs a look too. replyChildIds joins ids with no separator and is tested with contains, so an id like "1" matches inside "12" and a real reply gets skipped. Wrapping each id in commas and matching ",id," avoids that. A test should set up the screen, recreate it, send a comment, and check that its text appears in the restored fragment's adapter data.